When a row's test has to be loaded from the server, the request parameters are built with an unclear class named d.q.a_2 and its method a(...). The project is moving its networking onto OkHttp form bodies, and the adapter fields and ServiceCallTask calls are changing with it. The row action should send the same test_id, isChallenge, category_id and user_id fields in the new form, so the load-test call keeps compiling and working.

On the row-action path, a network check comes first once the code reaches the load step. If the network is up, the code builds the exam_prep.php base URL, then replaces rowListener.adapter.requestParams with a new d.q.a_2. It fills that object through a(...) with the test id from testList at rowListener.position, isChallenge set to "false", and the category and user ids from PrefsHelper. It then runs a ServiceCallTask against test_json with LOAD_TEST. The sibling adapters and fragments are switching their requestParams field to okhttp3.FormBody.Builder, so the assignment here would no longer type-check. I write the builder out in full, as okhttp3.FormBody.Builder, which matches SearchTestAdapter and needs no new import in this file. The method becomes add, and the same four keys and values go in, in the same order.

ServiceCallTask must accept a FormBody.Builder as its params argument, and I still need to check that. FormBody.Builder.add probably rejects a null value. If PrefsHelper returns null for main_cat_id or user_id, this would now throw, so the getString defaults need a look. A test should capture the form body sent to test_json and pin those four fields and their values.